The address form screen no longer builds against the reworked address-form library. Its view model is now created from the opening's init model through a plain factory and owns its state through a repository. The tracker, the form model and its tuples, the save button state and the map location fields have all changed shape. The screen has to work again on top of all this: taps and dismissals tracked with the form's values, the map step opened at the right pin, the map step's result applied to the form, and the save button kept in sync.

Right now the activity builds its view model with a custom assistedViewModel helper around an injected AddressFormViewModel.AssistedFactory. The library now exposes a fun interface, AddressFormViewModel.Factory, whose create takes an AddressFormInitModel. The view model also takes a Context and its repository, and gets its uiState from AddressFormRepo. I'll inject the new Factory and switch to the standard viewModels delegate, giving it a factory producer built from the activity. The KDoc above the property still holds: the delegate is lazy, so initModel only has to be assigned in onCreate before the first viewModel access, which is the loadForm call. I still need to check that the provider reads initModel when the view model is first created, not when the provider is constructed. Keeping the old helper would mean keeping a second path for creating view models that nothing else needs.

Every tracking call goes through AddressFormTracker.trackInteractiveBaseDataType, which no longer exists. The tracker now has a single trackEvent that takes UiTrackingData, an event name and an optional map of extras, and forwards them to the UI kit's tracking provider. The arguments at each call site stay the same: the snippet, button or data object, the event name ("tap", "page_dismiss", "dismiss", "page_success"), and viewModel.uiState.value.buildTrackingData(). So this is a rename at each site. The one cast to BaseTrackingData in the OpenLocationPageData branch still needs a check that it satisfies UiTrackingData. The order of tracking and action stays as it is: the type 1 container tracks first, then returns on a null click action, and the type 2 snippets act first and then track.

When the map step opens, the activity copies coordinates onto a location and passes it to MapConfig. The location object now has non-null latitude and longitude in place of locationLatitude and locationLongitude, and MapConfig takes it as zomatoLocation instead of startLocation. AddressFormModel.Coordinates still has nullable lat and lng, and the action data's location does too. I'll fall back to 0.0 for a missing value because the fields need a number. One edge case to note: a form with no saved pin and no action location will now start the map at 0,0 instead of passing nulls through. I should check how the map screen handled nulls before.

The save button used to observe uiState.map { it.bottomButton }. AddressFormState now keeps it in saveButtonState.buttonData, which the repository fills from the page's bottomButton or keeps as it was. The observer stays the same apart from the path, and distinctUntilChanged still works because ButtonData is compared by value.

Results from the map step, for request codes 1002 and 1003, were passed as a raw Map<String, Tuple> to onLocationSearchResult. The view model now has handleLocationSearchModelResult, which takes an AddressFormModel. Tuple.value is now Any? because Gson reads a point back as a map. So I'll convert the result with AddressFormModel.fromTuples, which maps a Map value to a TypeLocation with lat and lng read as numbers, and anything else to a TypeString of its text, or an empty string for null. The unchecked cast of the serializable extra stays. A null extra gives null, as it did before. The 1003 dismiss path still resets trackingData after reporting, so one opening is reported once.

Tests should check that fromTuples turns a map value with numeric lat and lng into a TypeLocation and turns a plain value into a TypeString. They should check that buildTrackingData includes only the text fields, and that the button observer emits when saveButtonState changes. In the activity, a map result with RESULT_OK should reach handleLocationSearchModelResult with the converted model, and a cancelled 1003 should fire "dismiss" once.